Host-side Robolectric tests can start the app from its launcher, but on a fresh install they stop at the activation screen. Nothing reaches login or the stored terminal, merchant, bank and URL data. I want a test to activate the first test terminal of the payment host replacement the way a user does: press Activate, type the activation id and four-part PIN, submit, and dismiss the resulting alert. Tests should then be able to check what activation stored and which screen opens next. A wrong PIN should be just as easy to drive, so tests can check that it fails and stores nothing.

Today the helper class has three parts. It holds the permission list the app asks for and can launch MasterActivity as a user would. It can also poll, idling the main looper, until a condition becomes true. On a new install MasterActivity's next started activity is ActivatePage, and nothing in the helper goes past that. So no test touches the activation request, the data it saves, or the screen that follows.

I want the real UI path, not data written into storage directly, because the point is to exercise the activation request against the host replacement and the app's own parsing and saving. I'll build ActivatePage from MasterActivity's next started intent and click btnActivate. Then I'll build ReactivationActivity from ActivatePage's next intent. The PIN gets split on its dashes into txtMobilePin1 to txtMobilePin4, the activation id goes into txtActivationID, and the form is submitted through the action_Submit menu item. The expected terminal's id, PIN and password become shared constants, since they must match the host stub's data.

I'll keep submitting separate from answering the alert. The success path and the wrong-PIN path differ only in the PIN and in the message they wait for. So one method submits and returns the form, and another waits until the latest alert shows the expected text exactly. That second method presses the alert's negative button, idles the looper and returns the next started intent. Reading the message returns null when there is no dialog or it is not showing. That way the wait doesn't match a dismissed alert. I press the negative button because the app's alerts probably put their only button there; that needs a quick check. A one-call activation for the success case reads cleanly in later tests.

Edge cases: a PIN with fewer than four dash-separated parts would fail with an index error. That is acceptable for test input. The wait relies on the existing poll's assertion, so a wrong message fails the test rather than hanging. The SOAP call in WebServiceManager writes a request body, so the connection probably needs output enabled to work against the host replacement. I'll set that there too.

The tests should pin down the full outcome of activation. The next screen is LoginActivity and the merchant's terminal id is T0000001. The bank info URL points at the replacement host, and there should be one kernel config, three banks and the demo acquirer's description. A wrong PIN must produce "Activation Failed" and leave the merchant data empty. The host stub starts before each test and stops after the class.